The friend-sending panel is driven through differently named calls depending on the caller: one screen uses a show-callback, a send view and a close, another uses start, open and close. Callers should use one consistent set of show, hide and listener calls so the panel behaves the same everywhere.

Right now showDisplaySendFriend builds a DisplaySendFriend, sets the game id and hands the ActionCallback over through setShowCallBack. The toggle shows the panel with showSendView when shareView is GONE, and otherwise calls hideSendFriend(0). hideSendFriend calls hideSendView(type) when the panel is not null. The share bottom dialog talks to the same class through yet another set of names. I am settling DisplaySendFriend on one vocabulary: setListener for the callback, showWithAnimation to show the panel, and hideWithAnimation(int) to hide it. The old names go away, so this provider has to switch to the new ones. Keeping the old names as aliases would let both naming schemes live on, so I am not doing that.

The behaviour here should stay the same. The null check in hideSendFriend stays, and the type is passed through unchanged, including the 0 from the toggle. Gone-versus-visible still decides whether the panel shows or hides. A test should check that the toggle shows a hidden panel, that it hides a visible one with type 0, and that the listener set here still gets the show and hide events under their new names.